Several Robolectric test classes each carry their own hand-rolled HTTP helper for calling the stub server, plus a stored port field to build URLs. In VideoMailTest, QikEngineServiceTest and SettingsTest these copies differ slightly (some send only POST, some don't read error streams, one re-parses the sign-up reply itself). We want every test to use one shared way of talking to the stub server, so behaviour stays consistent and a fix lands everywhere at once.

Right now VideoMailTest keeps `httpPort` from `GalleryTest.useStubServer()` and has a private `http(method, path, deviceId, body)` that opens an `HttpURLConnection`, sets the `X-Qik-Device-Id` header when a device id is given, writes an optional UTF-8 body, and reads the error stream when the code is 400 or above. QikEngineServiceTest has a near copy, `post`, that always posts and always reads the input stream, so it would throw on an error reply. SettingsTest builds its own sign-up request and pulls `device_id` out with a regex, duplicating what `GalleryTest.signUp` already does. These drifting copies are the problem.

Since VideoMailTest and QikEngineServiceTest already import `signUp` statically from GalleryTest, I'll have them also pull in `http` from there and delete the local helpers, and drop the `httpPort` fields and the now-unused `java.net` and `StandardCharsets` imports in all three. `useStubServer()` is still called in each class, but its return value is dropped. I still need to check that GalleryTest's `http` is public and static, has this same four-argument signature and keeps the error-stream handling, or VideoMailTest's checks on failing requests would change. In QikEngineServiceTest the one `post` call becomes `http("POST", ...)`, and SettingsTest's `signUp` passes a fresh name to `GalleryTest.signUp`. The existing tests, run unchanged, are the check.